The countdown observers for the verification-code buttons implement an unclear interface, `J`, through methods all named `a`. That makes the subscribe, tick, error and completion handlers hard to tell apart. They should use the standard RxJava observer contract so the countdown code reads plainly and can be maintained.

CountdownObserver in the user package implements `J<Long>` and overrides four methods all named `a`. They take a `c_2`, a `Long`, a `Throwable`, and nothing. In order they act as the subscribe, tick, error and completion callbacks. The tick sets tvGetAuthCode to the remaining seconds plus "s" and makes its text black. Completion re-enables the button and restores its label and colour. Error and subscribe do nothing. Telling the handlers apart depends on the parameter types alone, which is fragile.

I switch it to io.reactivex Observer and Disposable, renaming the callbacks to onSubscribe, onNext, onError and onComplete. The bodies stay unchanged. The same rename applies to the sibling CountdownObservers in phone, mine and the change-phone and auth-code screens. Their callers also move from C.b/f/u/a/g to Observable.interval/take/map/observeOn(AndroidSchedulers.mainThread())/doOnSubscribe/subscribe. LoginPwdActivity's startCountdown probably needs the same treatment, so I still need to check it. A test should confirm that the ticks show "Ns", that completion re-enables the button and restores its label, and that an error leaves the button disabled.